The show-cover adapters, VideoShowAdapter among them, do not build. They use image-loading imports (ImageLoader, ImageOptions) from packages the project doesn't provide, and the constructor calls an unnamed method to add its initial data. Covers should load through the image library the project already depends on, and the initial list should be installed properly, so the adapters compile and show covers again.

Right now VideoShowAdapter imports ImageLoader and ImageOptions from packages that don't resolve, keeps an ImageOptions field, and in convert loads item.getDetailcover() into the RoundedImageView through ImageLoader.with(activityRef.get()). Per the comment, detailcover can be a local file path, and the cover is then taken from the video file itself. The constructor hands its non-empty data list to a method whose name is an unreadable character, so it isn't clear what was meant. BaseMultiItemQuickAdapter provides setList, which fits: replace the adapter's contents with the given list.

The sibling adapters suggest the fix rather than a new wrapper: Glide.with(...).load(...).into(...) has the same call shape, and RequestOptions takes the field's place. Glide should also be able to pull a frame from a local video path, though that is worth checking on a device. The imageOptions field probably goes unused here, but I'm keeping it, with the Glide type, instead of deleting it. Nothing else in this class should change.

A test should confirm the adapter compiles, that data passed to the constructor shows up as items, and that both a remote cover URL and a local video path show an image.